The copyright string in the call-stack row model shows a replacement character (the "unknown character" box) where the © sign belongs. That string should read correctly. The small clean-up going on across the row models should also reach this class's row-building method.

The constant cacopyright currently holds \ufffd, the Unicode replacement character, in the spot where the copyright sign goes. Anything that prints or embeds that text shows a garbled glyph. The intended symbol is the © sign, \u00a9. I'll keep it as an escape rather than a literal character so the source stays independent of file encoding, which is probably how the bad character got in. I'm not altering any other text in the string. Other classes may carry the same corrupted constant and still need a look.

getArray builds the row into a local variable and then returns it. I'll return the array directly, as I'm doing in AdabasStatementRowModel and CallerIdRowModel. The element order has to stay exactly pgitask, pgisqn, pgitran, pgiterm, pgipgm, pgiccnt, pgielap, pgieavg, because it maps to column order. A test could assert that order and the exact copyright text.